In ProcessFileRefData, the method that builds the server-side copy still forces submittedDateTime and old_submittedDateTime through a LocalTimestamp cast. Now that these fields' types are changing elsewhere, that cast no longer fits. The copy should pass the current and old submission timestamps straight through, so the class compiles again and the copy still carries both values.

The method builds a new com.cytelin.v21.codegen.server.ProcessFileRefData from every current/old field pair, the action and the shared _opaqueData. The shared object is deliberate: the comment says later changes to lcount should show on both sides. Of all the arguments, only the two submission timestamps are cast to LocalTimestamp. The rest of the change probably gives submittedDateTime and old_submittedDateTime their final type, or changes the matching constructor parameters, so the cast is now redundant at best and a compile error or runtime ClassCastException at worst. I drop the casts and pass the fields as they are.

I keep the int cast on _action, since that type is unchanged. The fields must match whatever the server class's constructor now declares. I still need to check that signature, and any other place that casts these timestamps. A test should copy an instance with distinct current and old submission times, including a null old value, and confirm that both arrive unchanged.